The typed adapter and the paging adapter no longer compile, because the paging differ's item lookup returns a nullable value while their list views promise non-null items. Both adapters should build again and keep handing out non-null items to existing callers.

The private ProxyList in CommonTypedAdapter implements List<Any> and forwards get straight to AsyncPagingDataDiffer.getItem. That call probably now yields a nullable value, which cannot be returned as Any, so the build fails. CommonPagingAdapter's proxy has the same problem in its get, and its comment notes that reading through the differ can trigger page loading near the edges. I could widen the proxies to List<Any?>, but that nullability would spread into every consumer that reads items through these lists. I could also return some placeholder object, but that would hide real gaps. Asserting non-null with !! keeps the List<Any> contract and puts the failure right where it happens.

One edge case is placeholders. If a pager ever enables them, get would throw a NullPointerException for a slot that is not loaded yet. That mode probably still needs a look in the paging config elsewhere. A test should check that get returns the loaded item at an index and still triggers the next page load.